When a request fails with a non-success HTTP status, the warning log and the message passed to onError show the error body's object representation instead of what the server actually sent back. Separately, if onFailure gets an exception type it doesn't recognise, no error callback fires at all, so callers may wait forever. Failed requests should always report a readable reason, ideally the server's error text, so users and developers can see what went wrong.

In onResponse's unsuccessful branch, RetrofitCallback concatenates response.errorBody() straight into the log and the onError message. That is an okhttp3 ResponseBody, so string concatenation calls its toString and never reads the content. I want the actual text. I'll add a small static helper that calls body.string(). If the body is null, or reading it throws IOException, the helper falls back to the status code plus response.message(). Reading the body consumes it, so I read it once, keep it in a local, and use that same string for both the logWarn call and onError. Putting the read inside a helper keeps the branch readable and keeps the try/catch out of the callback flow. Using toString or leaving the raw body in the message would not help anyone diagnose the failure.

In onFailure, the chain of instanceof checks (ConnectException, SocketTimeoutException, UnknownHostException and possibly others) has no final else. Any other Throwable reaches the return without calling onError, and the caller is never told. I'll add an else that reports -1 with "Network request failed: " plus t.getMessage(). That message can be null, which just reads as "null" and is acceptable. A test should cover three cases: an error body with known text surfaces that text; a null body yields code and message; an unexpected exception, for example an IllegalStateException, triggers onError exactly once.